In the waterfall feed, an album cell whose model has no discussion entity shows whatever content the recycled view last displayed. The stale card stays visible and still responds to taps as if it were the old item. Such cells should show and act on nothing.

Right now AlbumViewHolder pulls the Discussion from AlbumModel.getEntity(). When that is null, it returns before calling setData and setOnActionListener on the SeedingWaterfallDetailView. Because views are recycled, the reused view keeps the previous item's content and its previous action listener. That explains both the stale display and the stale taps.

I could clear the view's contents and null out the listener, but SeedingWaterfallDetailView may have no reset method, and that would need checking. The simpler route is to set the view INVISIBLE in the null branch. INVISIBLE instead of GONE keeps the cell's space, which probably keeps the waterfall layout from jumping. A hidden view receives no touches, so the old listener cannot fire. The key edge case is the opposite direction: a view hidden for a null item can later be recycled for a real one. So the non-null path must set it VISIBLE again before setData. NovelViewHolder has the same pattern with getNovel() and needs the same fix. A test should bind a null item after a real one and check the view is invisible and ignores taps, then bind a real item and check it is visible again.